Callers of CommonRequest reach it through one generic getInstance entry point. They then pick among loosely named send methods: request, sendRequest, requestHouseStatusInfo and others. That makes it unclear whether a call is made from an activity or a fragment, and which backend call it issues. The FaPiao invoice fragment should state both plainly.

Today FaPiaoFragment calls CommonRequest.getInstance(this).request(...) twice. Once it passes an OrderDetailModel built from the item's order guid. Once it passes summaryModel after copying the date and filter from detailModel. The generic request gives no hint that one call fetches an order detail and the other an invoice summary. getInstance(this) also hides that the owner is a fragment. The other call sites are moving to forActivity or forFragment plus a named method such as sendOrderDetail or sendOrderInvoiceSummary, so this fragment should follow. Here that means forFragment(this) with sendOrderDetail and sendOrderInvoiceSummary.

The listeners stay as they are, including hideProgressDialog in onSuccess. A test should check that each call goes out with the same model and parameters as before. It should also check that the old methods still need a look, in case any caller remains.